The method that EditProfileCallback calls to inject EditProfileActivity is named refresh2, which says nothing about its purpose. It should carry a name that states it performs member injection for EditProfileActivity, so readers of the callback and its implementers understand the call without tracing it.

Today EditProfileCallback's context-available hook checks the activity's injected flag, sets it to true, casts generatedComponent() to EditProfileActivityMembersInjector, and calls refresh2() on it. The interface is a members-injector for EditProfileActivity, yet its only method is named refresh2, and the local variable is called refreshable. The class Javadoc repeats the misleading name. Nothing is broken in behaviour; the problem is that the name hides the intent.

I rename the interface method to injectEditProfileActivity. That also means updating the Javadoc here and the override in ScopedComponent, whose body is empty and stays empty. Any other implementer or caller of refresh2 probably needs the same rename, and I still need to search the project for them. I leave the refreshable variable name alone for now. This is a pure rename, so the only thing to test is that the first context-available call invokes the injector exactly once and later calls do not.